On the product spec sheet, if someone clears the quantity box and then taps plus, the count does not restart at one as it should. Instead, empty or non-numeric text in the box breaks the counter. Clearing the field and tapping plus should give a count of 1.

getNumber reads the EditText with toInt, so an empty or non-numeric field throws. Only a missing field falls back to 0. The click handlers call updateAddBtn before invoking onAdd or onLess, and those tint updates probably call getNumber on the cleared text, so the failure happens before the listener ever runs. Even when nothing throws, the add button's tint is computed from the old number. I'll switch to toIntOrNull so a missing field, empty text and garbage all read as 0. Then plus on a cleared box goes from 0 to 1 through setNumAddOne.

I'll also move updateAddBtn after the callback so both tints reflect the number the listener has just set. That matches the view's rule that only the listener changes the number. I keep the comment in step with this. The test should clear tv_num on the spec sheet, press v_add, and expect "1".